PayTest has no reset of app state before each test. Preferences, the cached device/union id, and local broadcast receivers left by earlier tests' activities can carry over. Pay tests can then pass or fail depending on run order. Each pay test should start as a fresh install.

PayTest runs under Robolectric and only has an @After hook that puts Alipay's PayTask back to unpaid. Nothing clears state before a test. A pay test therefore inherits whatever earlier tests left behind: cleared-or-not shared preferences, the user state behind UserHolder and VIP checks, and the cached device id in DeviceParamUtils. The shared resetAppState helper already wipes preferences and that cache. Calling it from a @Before gives each test a fresh-install starting point without rewriting per-test setup.

One gap remains in the helper. LocalBroadcastManager is a singleton that holds the first Application's instance. It keeps receivers registered by activities from earlier tests, so a pay broadcast could reach a stale WXPayEntryActivity or dialog. I null its mInstance by reflection inside resetAppState. That way every caller benefits, not just PayTest. Tests should still pass when run alone and in any order.